The daylight-saving transition checks in FastDateFormat step back one hour using a bare 3600000L literal. That hides the intent and repeats a magic number. The code should state the one-hour offset by name, with no change in behaviour.

Both transition helpers set the reused date to timeMillis and check timeZone.inDaylightTime. One returns false early if we are still in daylight time, the other if we are not. Each then moves the date back by 3600000L and checks daylight time again, to tell whether the hour before had a different state. The literal is correct, but a reader has to work out that it is one hour in milliseconds. Both helpers carry the same number on their own.

Inside this class, TimeUnit refers to something with a HOUR_MILLIS constant. That is probably a project type rather than java.util.concurrent.TimeUnit, so I need to check that the import resolves to it and that its value is exactly 3600000L as a long. Otherwise the subtraction would change. I am using the shared constant rather than a private field or a call like toMillis(1), to match the rest of the project. Behaviour should stay identical. A test around a known DST switch, checking both helpers just after the change, would pin that down.